The payment methods screen no longer builds. The layout's generated binding and its view IDs have been renamed, as has happened on other screens such as change-plan review, manage SIM and the ID card profile screen. This fragment still refers to the old binding type and the old view names. I need the fragment to follow the renamed binding so the app compiles again. The screen must behave exactly as it does now: the preferred and other card sections, the empty-list message, the add-payment texts, the mirrored help icon and the progress/main toggling.

Today PaymentMethodsFragment extends BaseFragment with FragmentPaymentMethodsBinding and inflates R.layout.fragment_payment_methods. It reaches views named imgHelp, lblPreferredCard, lblOtherCards, crdOtherCards, lblAddCardTitle, lblAddCardDescription, lblNoCards and layProgress. It also reaches layTopContent, layPreferredCard, crdPreferredCard and layMain. The binding for that layout has been renamed, so none of the old names resolve any more. The sibling fragments show the same kind of change. Their help icon moves from imgHelp to per-screen names like imgPrimary, imageIcon or logoImage, and ManageSimFragment's progress layout moves from layProgress to divider. This is a project-wide renaming of generated binding fields, not a bug in this fragment's logic.

The cleanest fix is a mechanical rename in this file only. The type parameter becomes PlanDetailsBinding3, and each old accessor maps to its new field. imgHelp becomes imageHeader, lblPreferredCard becomes labelStatus and lblOtherCards becomes labelDate. crdOtherCards becomes cardFirst and lblNoCards becomes labelAmount. lblAddCardTitle becomes labelSubtitle, lblAddCardDescription becomes labelTitle and layProgress becomes dividerLine. I could instead add local aliases or put the old IDs back in the layout. But the other screens follow the new names directly, and reverting IDs would fight whatever drove the layout change. So I follow the binding as it now stands. The name PlanDetailsBinding3 is unclear for a payment methods screen. Before relying on it, I need to check that it is really the binding generated for fragment_payment_methods, since the layout resource passed to BaseFragment stays the same.

Several mappings read strangely, and each one needs checking against the layout rather than being trusted by name. The add-card title now goes into labelSubtitle and the description into labelTitle, which looks swapped. dividerLine now carries the progress overlay's visibility, though its name suggests a thin rule. If it really is just a divider, onBindingReady and onFragmentShown would toggle the wrong view and the spinner would never hide. The empty-list message lands on labelAmount, and the other-cards header on labelDate. I keep the localization keys exactly as they are.

The logic itself must not move. The help icon is still mirrored with scaleX -1 for Language.AR and set back to 1 otherwise. It still calls showHelp("PaymentMethodsFragment") and gets a bottom margin of 16dp converted with the system density. The preferred label and card show only when preferredCard is non-null. The other-cards header and card show only when otherCards is non-empty. The empty message shows only when both are absent. The description key depends on whether the selected number's type is "POSTPAID". layTopContent, layPreferredCard, crdPreferredCard and layMain keep their names, so those calls stay as they are.

Beyond this file, any other code that refers to FragmentPaymentMethodsBinding or to these old field names probably needs the same update, and I should search for it. The layout's view casts also matter. imageHeader's layoutParams are cast to ConstraintLayout.LayoutParams, so that view still has to sit directly inside a ConstraintLayout. Otherwise the cast fails at runtime instead of at compile time.

First, a test should confirm the module compiles. Then a UI test should pin down the visibility states. With no preferred card and no other cards, only the empty message shows. With a preferred card alone, its label and card show and the other-cards section is hidden. With other cards alone, the reverse holds. It should also check that the postpaid description key is used for POSTPAID numbers and that the help icon is mirrored in Arabic. Finally, it should check that after onBindingReady the progress view is gone and layMain is visible, and that onFragmentShown reverses this.